The transfer header's total byte size ends up in a field named `startTime`, so anyone reading the code assumes it is a timestamp. Related names are misleading in the same way, and there are pointless string conversions. The wanted outcome is a header-reading path whose names say what the values are, with the same wire behaviour.

Right now `ReadHeaderBlock.invoke` reads three UTF strings in a fixed order: sender name, file count and total size. The third value goes into `receiver.startTime`. `ReadFinishedBlock` and `SendHeaderBlock` then treat that value as the total size, and on the sending side the per-file sizes are summed into the same field. So the name is simply wrong. The fix I'm going with is to rename the field on `TransferManager` to `totalBytes`. The other choice would be to keep `startTime` and add comments saying it holds bytes, which is what the code does today, but that doesn't help much. Because of the rename, every reader and writer of the field has to change too: the sender's size listener, the finish step, the header writer, and probably whatever computes progress from `lastBytes`.

While I'm in here I'm dropping the redundant `.toString()` calls after `readUTF()`, which already returns a String, and renaming the lambda parameter `doAsync` to `context` so it doesn't read like the function. None of this changes the order or format of the header, so sender and receiver stay compatible. A non-numeric count or size still throws NumberFormatException. A test should round-trip a header and check that `totalBytes` and `TransferState.totalSize` hold the byte sum that was sent.